The daily report editor entry point types its callbacks with the project's own `C2.Function0`/`C2.Function1` types. Kotlin callers cannot hand it ordinary lambdas without wrapping them. It should accept the standard Kotlin function types, matching the other screen entry points being migrated.

`DailyReportEditor.editor` takes back, take-photo, pick-photo and send callbacks as `C2.Function0`, and text-change and remove-photo as `C2.Function1`. It forwards everything unchanged to `ReportContent.Content`. Because it only forwards, its signature has to match `Content` exactly. So I'm switching both together to `kotlin.jvm.functions.Function0`/`Function1` and adding those imports. Inside `Content`, the one-arg callbacks are then cast to `Function1` when building `ProjectScreenContent`. The zero-arg ones stay cast to `C2.a_2`, which probably still needs to hold for whatever lambdas callers pass. I'll check that.

I could add overloads that keep the old `C2` types, but that doubles the API for no gain. The other screens (`ProjectsScreen`, `ScreenContent`, `DividerTheme`) are moving the same way, so I'm replacing the types outright. All callers of `editor` need updating. A test should pass plain Kotlin lambdas and check that each one reaches `Content` and fires on the matching action.